The country-code dialog test does not compile: it uses `View.VISIBLE` without importing `View`, and it waits on the dialog closing through `LcmBaseTests.idleUntil` instead of the shared `CoreTests` helper. The `CoreTests` import also sits out of order here and in many other test files. The tests should build and read consistently.

Before clicking the done button, the test asserts that the English country name is visible, using `View.VISIBLE`, but `android.view.View` is never imported. It then waits for the dialog to close with `LcmBaseTests.idleUntil`. The file already imports `CoreTests`, so the shared waiting helper is probably `CoreTests.await`, and `LcmBaseTests` is likely a leftover reference. I'll add the `View` import and switch the wait to `CoreTests.await` with the same condition, that the dialog is no longer showing. I'll keep the existing `assertFalse(dialog.isShowing())` so the test still fails clearly if the wait ends with the dialog open.

The `CoreTests` import was placed above the android imports, which breaks the grouping the files otherwise follow. In this file and in the other test files that import it, I'll move it into the `com.` import block in alphabetical order. That is purely cosmetic and changes no behaviour. What matters for this test is that it compiles. After the wait, it must still confirm that the dialog closed and that "HK" is stored as `CurrentCountryCode` in the shared preferences.